BannerReader reads the display-cell component's field list under the upper-case RESPONSE_FIELDS name, while sibling readers already use responseFields. The reader should use responseFields on AsDisplayCellComponent and its Fragments, so it lines up with the rest and still builds.

BannerReader builds a BodyItemComponentFragment.AsDisplayCellComponent. It reads __typename with readString on the first entry of RESPONSE_FIELDS. It then reads the nested fragment with readFragment and ChainedFragmentMapper, and casts the result to ProductCarouselComponentFragment. Both values are forced with !!, so the documented behaviour applies: a null throws NullPointerException and the wrong type throws ClassCastException. Readers such as HeaderMapper already use responseFields, so that is probably how AsDisplayCellComponent and its Fragments expose their field list now. I will switch both lookups to responseFields[0] and change nothing else. I am not adding a RESPONSE_FIELDS alias on the model classes, because that keeps two names alive for one list.

ItemReader2 and NestedReader need the same rename. Some classes still use RESPONSE_FIELDS, such as UnfavoriteMealMutation.Result and ItemCounterFragments. They probably still expose that name, but I should check each class before I touch its reader. A test should check three cases: a full response yields the expected typename and carousel fragment, a missing typename throws NullPointerException, and a fragment of another type throws ClassCastException.